On the tablet favourites screen, every tab shares one cancel button, and any page can change it whenever its own edit state changes. A page that is not currently shown can therefore show or hide that button, so it ends up out of step with the tab the user is looking at. The button should only follow the edit state of the visible page.

Today each fragment in fragmentList gets a callback that calls setCancelButtonVisible directly. These are newsFragment and videoFragment when that branch runs, plus vodFragment and liveEventFragment in every case. Pages in a ViewPager are probably kept alive off-screen, so a background page can still report an edit-state change, for example after its data loads or its selection clears. It then flips the shared cancel button, which belongs to whatever page is on screen. The fix is to have each callback first check that its own fragment is the current page. The check compares fragmentList[dataBinding.viewPager.currentItem] by identity with the fragment that owns the callback. Each fragment instance is unique in the list, so identity comparison is exact. I keep the check inside the callbacks instead of adding new state, because the list and the pager already tell me which page is current.

The callback reads the list lazily when it fires, not when it is set up. So vod and liveEvent can register their callbacks before they are added to the list without harm. There is one edge case I still need to look at. When the user switches tabs, the button should also be synced to the new page's edit state. That probably happens, or should happen, in a page-change listener. A test should check that toggling edit mode on a non-current page leaves the cancel button unchanged, and that toggling it on the current page still shows and hides the button.